The response and error helpers in the networking utility object are declared as extensions inside that object. Services therefore have to wrap calls in `with(NetworkUtil)` or reach into its scope some other way. Several services call them as plain `NetworkUtil.xxx(response)` and do not compile. Some also use the status-only check where the caller must return the decoded body. I want these helpers callable directly on the object, with the response or exception passed in. Every service should fetch and return its body correctly, so the networking layer builds again and is straightforward to call.

Right now `isNetworkError` is an extension property on `Exception`. `mapIOException`, `mapHttpError`, `requireSuccessBody` and `checkSuccessCode` are extension functions on `IOException`, `HttpException` and `Response<T>`, and all of them are declared as members of the `NetworkUtil` object. Because they are member extensions, a caller can only use them with `NetworkUtil` as an implicit receiver. That is why `BankingDataService` nests its call in `with(NetworkUtil)`. `FundTransferService` writes `NetworkUtil.checkSuccessCode(response)`, which does not resolve at all against a member extension.

The cleanest fix is to turn each helper into an ordinary function that takes its former receiver as the first parameter. The exception becomes `exception`, and the response becomes `response`. I could instead move them to top-level extensions, which would keep the dot-call style. However, the callers elsewhere already expect `NetworkUtil.name(arg)`. Keeping everything on the object also keeps one obvious namespace for the network helpers. The bodies stay logically identical. `this` becomes the parameter, and bare `code()`, `body()`, `errorBody()` and `isSuccessful` become `response.` calls. `ErrorUnknown(this)` and `HttpException(this)` take the parameter instead.

While touching the signatures I also give `mapIOException` and `mapHttpError` an explicit `ResourceDataContainer<Nothing>` return type. The container type probably takes a type argument. The error variants `ErrorNetwork` and `Error401` carry no payload, and `ErrorUnknown` carries only the exception, so `Nothing` fits. I still need to confirm that those classes are declared so they are assignable to that type, and that the allowed-code branch of `mapHttpError` returns something compatible.

Parameter order needs care. `withSuccessCode` keeps its defaults of 200 for `requireSuccessBody` and 204 for `checkSuccessCode`, now after `response`, so single-argument calls still work. In `mapHttpError` the vararg `allowedErrorCodes` now follows `exception`. Positional calls like `mapHttpError(e, "X")` work, and an empty vararg still means any parsed code is accepted. The 401 short-circuit still happens before any body parsing. The legacy parse still runs first, with `ApiUtil.parseApiError` only as the fallback. The error-body null check still throws `IllegalArgumentException` before `HttpException` is built.

The callers have to follow. `FundTransferService` and `BankingDataService` must return typed bodies, a response DTO and a list. `checkSuccessCode` returns Unit, so those calls become `requireSuccessBody`. `NomenclaturesService` switches to `tryFetch` with `requireSuccessBody`, and its builder call needs to be `.client(...)`. Inside `tryFetch` there are probably still dot-style uses like `e.mapHttpError()` or `isNetworkError` as a property, which must be rewritten. I also need to search the rest of the project for remaining `with(NetworkUtil)` blocks. The `box.isNetworkError()` in `CPVerificationViewModel` is on a `ResultBox` and is probably a separate helper, but I should check that it does not clash with the new name.

Tests should pin down the behaviour that must not drift. `isNetworkError` should return true for `UnknownHostException`, `SocketException`, `SocketTimeoutException`, `ConnectTimeoutException` and `SSLException`, and false for a plain `IOException`, which `mapIOException` should map to `ErrorUnknown`. `mapHttpError` should return `Error401` on 401 whatever the allowed codes are. For `requireSuccessBody` with default 200, a null body on 200 should throw `IllegalArgumentException`, a 201 should throw with the "Success code is set wrong" message, and a 404 with an error body should throw `HttpException`. For `checkSuccessCode`, a 204 passes without reading the body.